When the remote side of a TCF channel closes the connection partway through a message, such as a result cut off inside a token, the pending run may never finish and the peer may stay connected. The run should fail with "Channel is closed", and the peer should be disconnected. This should behave the same as a clean close between messages.

The existing test only covers a socket closed cleanly between messages. In that case the reader sees the end of the stream, the pending testRun completes with "Channel is closed", and TCF.isConnected(peer) becomes false. The token-reading loop in AbstractTCFChannel, however, only stops when read() returns the terminator it is waiting for. If the stream ends mid-token, it probably keeps seeing END_OF_STREAM and never exits, or stores it as data. I plan to make it throw an EOFException on END_OF_STREAM. Once the input loop in AbstractChannel finishes, for this or any other reason, it should call TCF.disconnect(peer), the same as at the end of the stream. That way the partial message does not leave the peer half-alive.

I will run the existing test body twice. The first pass writes nothing before closing. The second writes 'R', 0, '1', which is a result whose token is cut off. Both passes must see "Channel is closed" from run.await() and must see the peer disconnect within the polling loop.